SharedPreferences across the space-cleaning code are opened with bare integer modes such as 0 and 4. Readers must either remember what those numbers mean or trust a nearby comment. We want every call to name the mode explicitly, so the intent is obvious and reads the same everywhere. Behaviour must not change.

In AutoCleanServer, the turbozone timestamp is written with getSharedPreferences("turbozone_time_stamp", 0). The piece-clean interval is written with mode 4, and only a comment explains that 4 means MODE_MULTI_PROCESS. The same pattern recurs in ServerStateListener, EvmeLixSPUtils, the notification handler, CynoLinImpl and others. Some of those sites have such a comment and some do not. I'll replace each literal with Context.MODE_PRIVATE or Context.MODE_MULTI_PROCESS. These constants hold the same values, so behaviour is unchanged. The explanatory comments then become redundant and can go. I'm not picking one mode for all files: each call keeps its current value, even where a file is read in one mode and written in another, because changing that would be a behavioural change.

In files that don't yet import android.content.Context, such as CynoLinImpl, I need to add the import. Several other unseen files probably need the same edit. A stray "Mode 4" comment may remain in places; it is harmless but worth tidying. No test can tell the constants from the literals, so compiling cleanly and checking the preference files' names and keys are untouched is enough.